The view binding classes don't build consistently. They import StringLookup from a mix of packages (core, common, lib, support, shared, runtime) and inflate layouts through R.LayoutIds instead of the standard R.layout. Every binding should resolve against the single shared package and the standard layout resource class so the module compiles.

VoucherHistoryItemBinding currently imports core.strings.StringLookup and inflates R.LayoutIds.mitalor_voucher_history_item. Its sibling bindings pull StringLookup from a mix of packages, some of them the same. The common home is app.strings.StringLookup, which is the target in every other binding. The R class from app.di should expose layouts under the conventional nested layout class, so R.LayoutIds is probably not something the build supplies. I'll point the import at app.strings and use R.layout.mitalor_voucher_history_item. I won't add aliases or a wrapper for R.LayoutIds, because every binding should reference the same real resource class rather than keep an oddly named indirection.

The inflate logic stays as it is. It inflates with attach false, and calls parent.addView only when attachToParent is true, which still requires a non-null parent. The same two substitutions are needed across the other bindings. A compile of the module is the main check. A simple inflate test should also confirm the item root comes back and is attached to the parent only when asked.